The questionnaire composables import shared helpers under local aliases that misdescribe them. For example, QuestionnaireHolder becomes AnswerInitializer, EditabilityConditionsUtil becomes AnswerValidation, QuestionEditability becomes QuestionValidation, and NoIndication becomes TooltipIndication. Each file picks different aliases for the same class, and one file imports QuestionnaireHolder twice under two names. A reader cannot easily tell which real class is being called, and searching for usages misses these call sites. Every call site should refer to these helpers by their real names, and behaviour should stay exactly the same.

In the date picker file, the component reaches four app.questionnaire4 types through aliases. QuestionnaireHolder, used as AnswerInitializer, does the setClientItemsItem call. EditabilityConditionsUtil and QuestionEditability, used as AnswerValidation and QuestionValidation, build showError. NoIndication, used as TooltipIndication, goes into the tooltip's indication modifier. The aliases suggest responsibilities the classes don't actually have. "Validation" is really an editability check, and the tooltip indication is simply the shared no-ripple NoIndication. Sibling components use other aliases for the same classes, such as AnswerSetup, QuestionnaireHelper and TaxAnswerHelper for QuestionnaireHolder, and that inconsistency is the real problem.

The fix is to drop the `as` clauses and use the plain class names at each call site. I could instead settle on one shared set of aliases. That keeps an extra layer of naming, though, and still hides the class behind a second name, so using the real names is simpler. In this file I need to rename the imports and update the three affected spots: the indication modifier, the setClientItemsItem call, and the two isEditable calls in showError. The same cleanup applies to the other components. In the yes/no component I have to collapse the duplicate QuestionnaireHolder import. The tax screen also has odd aliases like c_2 for EventBus.

Edge cases are name clashes. A plain import could collide with a local declaration or another import with the same simple name, for example ProgressBar or the picklist names. Each file still needs a check that it compiles and that no alias was hiding such a clash. The existing comments about setClientItemsItem running on every recomposition and answerText being remembered only once describe behaviour I am not changing. Since nothing observable changes, the test is that the build passes and existing UI tests still pass. The tests should still find the same testTag semantics and produce the same showError results.